The task attachment presenter no longer fits with the rest of the task-editing code. Neighbouring presenters now use RxJava 3 subjects and observables, the `asStream` helper, extension accessors from `app.display`, and the receiver-style `ListState.pairUpItems()`. This presenter still imports the old stream types with unclear names, calls the `FileDtoUtils` helper object, and extends an unqualified `BaseDocumentPage`. It should build against the same APIs as its siblings. Its visible behaviour must stay exactly as it is: image attachments open, other file types are reported separately, and list items are paired as before.

`TaskAttachmentPresenter` builds its streams from `dd.Observable` and `xd.PublishSubject` through `toEventStream()`. `setFile` asks `FileDtoUtils` whether the file is an image, for its built file name, and for its metadata update. `transformViewModel` passes the list to `pairUpItems(source)` as a plain argument. The sibling presenters have moved on. `SubcategoryViewModel` and `MaintenanceRequestPresenter` now create RxJava 3 subjects and wrap them with `asStream`. The pairing helper is now a non-generic extension on `ListState`, and `app.display` exposes `description`/`limitValue`-style extension accessors. So this file has to follow, or it is the one holding the rest back.

I considered keeping a thin wrapper that maps the old calls onto the new ones. I won't do that: it keeps two idioms alive for no gain. Instead I'll switch the imports to `io.reactivex.rxjava3`, use `asStream` for both streams, and read `file.isImage`, `file.fileName` and `file.toFileMetadataUpdate()`. I'll call `source.pairUpItems()` and extend `DocumentWizardPage.BaseDocumentPage`. I still need to confirm that `asStream` is reachable from that nested base class. I also need to check that `fileSubject`, which is declared in a part of the file I'm not touching, is an RxJava 3 subject that can feed `asStream`.

The branching in `setFile` must stay exactly as it is. An image with both an original name and a built path emits one pair. An image missing either value emits nothing on either stream, and it does not fall through to the unsupported stream. A non-image emits only its metadata update. Tests should pin those three cases. For `transformViewModel`, tests should check that an empty state gives `EmptyListViewModel` and that pairs overlap. The last item should pair with itself when `count < totalCount`, and with null otherwise.